Throughout the material and film-stack code, wavelengths are read, written and built by passing a bare integer such as 0, 1 or 2 to choose the unit. Nothing at the call site says which unit that is. The tabular material does this everywhere: sorting points, matching wavelengths for delete, naming fitted N/K parameters and interpolating. Every call should say which unit it means. Behaviour must not change: the same values, the same ordering and the same parameter names. This matters because a wrong index silently gives wrong physics, and reviewers cannot spot one today.

In Tabular, every wavelength access goes through an integer unit selector. `put` and `wave` call `getValue(0)` to find the insertion point and keep `m_wl` sorted. `end` and the reset to a constant build default wavelengths with `new Wavelength(0, ...)`. `delete` and `addWavelength` compare points by exact equality of `getValue(0)`. `calOC` passes `w.getValue(0)` into `interpolate`. The parameter names come from `getDisplayValue(0)`. Elsewhere the same index means other things: FilmStack reads `getValue(2)` for the stored result wavelength, and an angle uses `getValue(1)`. The bare number tells a reader nothing.

Judging by the 100..100000 default range, index 0 is probably angstroms, 1 nanometres and 2 microns. I am replacing each literal with the named constant for the same unit: `Wavelength.ANGSTROM` everywhere in this file. I am not changing which unit is used. I could switch Tabular to nanometres to match the 632.8 example in MaxwellGarnettEMA, but that would change the parameter names and the sort keys. It would also mean scaling the stored table values, so it is a separate decision. Keeping the unit and only naming it makes this a pure readability change. That holds only if `ANGSTROM` really equals 0, which I must confirm in Wavelength before relying on it.

The comparisons need care. `delete` and `addWavelength` use `==` on doubles, and they only work because both sides are read in the same unit with no conversion. Both sides must use the same constant, and they must stay in the unit the values were built in, so that no conversion rounding sneaks in. `end` builds sentinels from `Double.MIN_VALUE` and `Double.MAX_VALUE`. These stay in the base unit, because storing `MAX_VALUE` in a unit that needs scaling could overflow or underflow. Those sentinels should keep the same unit as before.

The parameter names matter most. FilmStack parses text after '@' with `stringToDouble` and builds a wavelength in the angstrom unit from it. So the `N@`/`K@` names from `getDisplayValue` must stay in that same unit, or a saved parameter would resolve to the wrong wavelength. If I ever changed one side, I would have to change the other with it.

Other places use the same magic numbers and are being converted alongside. TabularAnisotropic calls `Tabular.interpolate`. NoDispDC, NoDispRI and CompoundBinaryMaterial build min/max sentinel wavelengths. MaxwellGarnettEMA uses `getValue1` and builds a nanometre example. OptCnst's index 0 becomes `OptCnst.DC_P`, and Angle's index 1 becomes `Angle.DEG`. FilmStack's range check, `limitRange`, roughness damping, results and parameter parsing need the same treatment. I should search for any remaining integer-literal `getValue`, `setValue` or constructor calls on Wavelength so none are missed.

Tests should check several things. The constants equal the old indices. A table built from unsorted inserts stays sorted. `delete` removes exactly the matching point and its parameter pair. `addWavelength` on an existing wavelength returns the existing parameters, and the names read `N@<value>` and `K@<value>` as before. `calOC` gives the same interpolated constants at a few wavelengths, including the endpoints from the constant reset at 100 and 100000. The FilmStack parser should round-trip a Tabular parameter name to the same wavelength.